The chat UI helpers are hard to read because several local variables are declared with short, unclear type names. The string and icon maps and the chip, discover group, item and icon path lists built while parsing the UI config, and the coroutine scope remembered for the file picker, all carry names that say nothing about what they are. The same scope type appears across other screens and action classes. Declare these with their real, descriptive Kotlin collection-builder and coroutine-scope class names so readers can see what each variable holds. Nothing about runtime behaviour should change.

In the config parser, the strings and icons maps start as R2.e_2 instances with capacity 8 and are finished through y_2.t0. The chip list, discover groups, per-group items and per-icon paths start as R2.b_2 and are finished through z.c_2.q. The composable section gets a scope from m0.q_2.A, wraps it in an m0.x_2 holder, stores it with l0, and later casts the remembered value back to r3.e_2 before passing it to two FilePickerCallback instances. None of these names tells a reader that the first is Kotlin's MapBuilder, the second its ListBuilder, and the third the coroutines ContextScope. That makes the validation code harder to follow than it needs to be.

The types themselves are fine. Only their names are the problem, so I am renaming the declarations, not reshaping the logic. I will use the fully qualified names kotlin.collections.builders.MapBuilder, kotlin.collections.builders.ListBuilder and kotlinx.coroutines.internal.ContextScope. Fully qualified names keep each declaration self-explanatory, and they avoid adding imports that might clash with other short names in the file. The code also suggests widening the locals to Map, List or a CoroutineScope interface. I am not doing that. The constructors these values flow into declare the concrete scope type, for example DisposeUploadAction, PasswordSubmitAction and LoginSubmitAction, and the finishing helpers y_2.t0 and z.c_2.q probably return the concrete builder types. Widening would force casts or signature changes elsewhere, and a readability task should not take that on.

Behaviour has to stay identical. That includes the parsing limits spelled out in the comments. JSONObject.length() caps strings at 256, keys may have at most 64 chars, values at most 200, and one breach rejects the config. There are at most 40 icons, and pathCount must be between 1 and 8, so a count of 9 or more, or less than 1, returns null. More than 20 chips, more than 8 discover groups, or more than 12 items per group returns null. A group whose items list ends up empty is skipped. The strokeWidth and viewport clamping is untouched too. The casts of the remembered scope keep the same semantics: if the stored object were ever some other type the cast would fail just as before, so no new failure mode appears.

Other places must move in step. The remembered-scope pattern recurs in HelpSheet, SubscriptionScreens and ImageCropKt, and their locals and casts need the same type name. The action classes DisposeUploadAction, PasswordSubmitAction and LoginSubmitAction declare constructor parameters with the old scope name and need updating. FilePickerCallback's constructor probably needs the same treatment, as do HelpContentLambda, SubscriptionPasswordSubmit, ChatContentLambda and S.i_2, which receive the cast scope. I still need to check that m0.q_2.A, y_2.t0 and z.c_2.q are declared with these named types. Otherwise the assignments will not type-check.

For verification, the main check is that the project compiles with no leftover references to R2.e_2, R2.b_2 or r3.e_2 wherever these values flow. Beyond that, a test should feed the config parser inputs just inside and just outside each limit. Useful cases are a 64-char key versus a 65-char key, 8 versus 9 paths, 20 versus 21 chips, and 12 versus 13 items. The accept or null outcomes should be exactly as before. Another case should confirm an empty item group is dropped.

On the UI side, a check that the file picker callbacks and the other screens' submit actions still launch work on the remembered scope across recompositions would show the renamed scope is the same object it always was.